Several names in MonsterBrain no longer match what the code does, and that keeps misleading anyone who reads or changes monster behaviour. One helper is named as if it only updates an "alive" state, but it actually reports whether a monster is being held and frozen. Another is named as if it only works out hit-stun ticks, but it also moves the monster. Some movement and hit-test parameters are named as clip results or offsets when they are plain distances or coordinates. Please make the names and their doc comments describe the real behaviour, without changing any game logic.

The private helper `updateAlive` runs at the top of `updateMonster`. Outside hero states 12, 13 and 15 it empties `heldUnits`. During those states any monster held in it returns true, so `updateMonster` returns at once and skips everything, including the invincibility countdown. Its doc comment, "Handle game-state conditions that prevent execution", and its name both hide the most important fact for a caller: true means "held, do nothing". I will rename it `isHeld`. The doc comment will say it is true while the monster is held in `heldUnits`, and that outside those hero states it empties `heldUnits` and checks for death. I will also fix the comment in `updateMonster` that mentions it by name.

I considered splitting the method, with a pure held check on one side and the cleanup and death check on the other. I am not doing that here. The ordering of the emptying, the death check and the early return inside one call is what the current behaviour rests on, and this task is naming only. A name that says what the return value means, plus a doc comment that admits the side effects, is enough for now.

`getHitTicks` has a similar problem. The hit handler calls it for every hit that is not type 7, even when no stagger happened, because it also applies the knockback movement. Its own doc says "Knock the monster back and compute how many ticks it stays stunned." I will rename it `knockBack` so the movement is not missed, and reword the call-site comment to say it moves the monster as well as giving the stun length. I considered separating the movement from the tick count. But in hero state 2 both the knockback and the stun length are overridden together, keyed by the hero's animation frame, so the two calculations are tied together and splitting them would mean duplicating that frame logic.

In `moveForward` and `moveEntity` the parameter `clipResult` is really the requested move distance. In mode 1 `moveForward` even returns it unchanged until the animation finishes, so callers do not read it as blocked. `moveEntity` then overwrites it with the clipped value from `findNearestSide`, `nearestCeiling`, the `savedY` clamp, or `findWallDistance`, and returns that. `distance` fits both the input and the clipped output, so I will rename the parameter throughout both methods rather than add a second local. In `checkHit` the parameter `offsetY` is passed straight to `rectsOverlap` next to `x`, `width` and `height` as the first rectangle's y. It is a coordinate, not an offset, so I will rename it `y`.

Both renamed methods are private, so every call site is in this file. The rest are parameter renames on public methods, which do not affect callers. Nothing outside this file should need to change, and every expression keeps its operands and order. I will check that no local or field named `y` or `distance` is already in scope in those methods, so the renames do not shadow anything.

No behaviour should move, so the tests should pin down what already holds. A monster in `heldUnits` during hero states 12, 13 or 15 skips its update and its invincibility countdown. Outside those states the held set is cleared. In mode 1, `moveForward` returns the requested distance unchanged before the animation finishes. A downward move with `birdEnemy` set is clamped to `savedY`. Every non-type-7 hit still applies knockback. `checkHit` still compares against part attributes 2 and 3 offset by the monster's position.